In AdInfoSaver's run method, the number of rows returned by the update call is stored in a local called `values`. That name collides with the `this.values` field holding the content values, so the line is confusing to read. The count should have a clear name. Behavior must not change.

AdInfoSaver first updates rows matching "ad_pkg = ? " with the package name. It stores the returned row count in a local called `values`, logs it, and inserts when the count is zero. The same statement also passes `this.values`, the ContentValues field, so one line uses `values` for two different things. A reader can easily take the `values == 0` check as being about the content values and not the matched-row count. I'm renaming the local to `updated` because it says what the number is. This matches the other renames in this cleanup, where unclear parameter and constant names get descriptive ones.

I'm leaving everything else alone. The log text "values --- >" stays exactly as written, so anything that searches logs for it still works. The update-then-insert order stays the same, and so does the catch block that prints and swallows exceptions. Because the local is private to run, nothing outside the method needs to change. No new test is needed. Any existing check should still see an insert only when the update matched no rows.